The consume-reason constant for weight loss is misspelled as "LOOSE" instead of "LOSE". This is confusing for anyone reading or using the entry model. It should be spelled correctly. The small literal-array getters should also be tidied, with their behaviour left as it is.

The ConsumeEntry class exposes CONSUME_REASON_LOOSE_WEIGHT with value 8 next to the other reason codes. "Loose" is a typo for "lose". I'm renaming it to CONSUME_REASON_LOSE_WEIGHT and keeping the value 8. That keeps stored database values and any index into CONSUME_REASON_LITERALS meaning the same thing, so no data migration is needed. Because it's a public constant, every reference elsewhere in the project (adapters, activities, statistics code) probably uses the old name and has to be updated in the same change or it won't compile. I still need to grep for those.

While I'm in the file, I'll simplify getConsumeTypeLiterals, getConsumeReasonLiterals and getSideConsumeLiterals. Each one assigns the clone to a temporary and then returns it, so I'll return the clone directly. They still return copies, as the javadoc promises. A test should check that the reason constant still equals 8 and that each getter returns a distinct array whose contents equal the shared table.